There are two tests for the buyer's "My orders" screen. One checks that a new user sees the empty view. The other checks that the same empty view appears when the server can't be reached. Each test registers a new user, signs in, builds the dashboard activity and opens the account fragment from scratch, so the setup is duplicated and the suite runs slower. I want one test that covers both cases on a single dashboard. It must keep checking that the empty view is shown and that the shimmer placeholder is not left visible.

Right now `myOrdersOfANewUserShowTheEmptyView` and `myOrdersWithTheServerDownShowTheEmptyView` each run `signIn(register())`, build `MainDashBoard` through Robolectric and replace `R.id.content_frame` with `FragmentMyAccount`. After that, one clicks `tv_my_orders` straight away. The other first calls `ShopHost.gateway(null, 0)` to cut the server off. Both then wait for `tv_empty_view` to be shown and assert that `shrimmer_buyer_order_list` is hidden. Apart from the gateway call and the `throws Exception` clause, the two tests are the same.

I will merge them into a single test that loops over a server-down flag, false and then true. This is better than pulling the setup into a helper because it reuses one registered user and one activity, so registration and activity startup happen only once. The second pass needs some setup first. Clicking "My orders" probably leaves the order-list fragment on top, so I call `dash.onBackPressed()` to return to the account screen. I then call `ShopHost.gateway(null, 0)` before waiting for `tv_my_orders` again.

The order of the passes matters. The online case has to run first, because once the gateway is cut the normal path can no longer be tested on that activity. I also need to look at whether the back press really lands on `FragmentMyAccount`. The `addToBackStack("tag")` on the account fragment suggests the orders screen sits above it, but I should check how the orders click navigates. On each pass the test must confirm that the empty view becomes visible within the 10000 ms idle wait and that the shimmer is not shown. Since the test method now throws `Exception`, the merged signature should declare it.